The event loop that polls for activity lists, monthly-VIP checks and network checks matches its queued events and handler messages by bare numbers 0, 1 and 2. Nothing ties those numbers to what they mean, so a reader has to guess, and a producer and consumer could drift apart silently. The event codes should be named in one shared place and used consistently wherever these events are queued, dispatched and handled, with no change in behaviour.

Right now EventMainLoop's handler switches on msg.what with a literal case 0 that asks PhoenixSDK for activity info. The polling loop compares each logicEvent.nEventType against 0, 1 and 2 and sets msg.what to the same literals before sending. The month-VIP branch also sends what = 1 directly. The comments and log strings in Chinese are the only hint of meaning, and the same number appears on both the type check and the message code. So a mismatch would be easy to introduce and hard to spot.

EventInfo is the natural home for these codes, since logicEvent is built from it. I'll refer to them as EventInfo.Event_AskActivity, Event_CheckMonthVIP and Event_CheckNet. The values must stay 0, 1 and 2 so any code elsewhere that still queues events with raw numbers keeps working. That needs a look across the project. An enum would read better, but nEventType and msg.what are ints, so int constants avoid touching Message handling or the event struct. This fits the same cleanup happening elsewhere, with PhoenixCode for SIM, pay-control and area codes, ActivityInfo.EActivityType_PhoenixRank and PhoenixSDK.RES_TIMEOUT.

Since the handler only has a case for the activity event, messages with the other two codes fall through as before. I'm not changing that here. The m_vecEvent.remove(i) calls inside the loop also stay as they are. A test should queue each event type with a zero delay and check that the handler receives the matching what value. It should also confirm the constants still equal 0, 1 and 2.